The request objects the We screens send (runs, QR runs, pedometers, social meets, banners, info, reports, alarms, group chat) now use one consistent set of field names: meetId for the meeting, deviceType for the platform, cCode for the country, plus plain type, reason, category, step and groupRoomId. The We repository still calls them with the old names (weRunId, weSocialId, weId, ccode, filterDateType, confirmType, userReportType and so on), so it no longer lines up with the requests. Every We call should send the same values as today under the new field names.

Each method in this repository builds a WeAPI request from its arguments and PreferenceUtil, sends it through RetrofitClient.weAPI, and returns the body only when the call succeeds. Values never change on the way in. meetId, type, reason, category and step are passed straight through, the country code comes from PreferenceUtil.countryCode, and the run-list platform is the literal "and". What is wrong is the names. The calls still use the old vocabulary: weRunId, weSocialId and weId for the same meeting, ccode in two calls for country, filterDateType for the platform, confirmType, userReportType and userReportReason, infoId, weRunProcess, and uniqueKey for the group room.

The request classes are moving to one vocabulary across the app, and the sibling repositories move the same way. Notice and Home requests switch to cCode and deviceType, Home and Coupon switch from id to userId, and chat switches from chatRoomId to roomId. For this file, the WeAPI request constructors probably now take meetId, deviceType, cCode, type, reason, category, step and groupRoomId. Every named argument here that still uses an old name will stop compiling, so the fix is to rename the arguments at each call site and leave the values alone.

One tempting shortcut is to keep the old parameter names on the request classes and change only the serialized key names. I don't want that. The caller's meetId would still be handed over as weRunId in one place and weSocialId in another, and the comments in this file already have to explain that mismatch. Matching the Kotlin names to the domain names the callers use, meetId especially, makes each call read straight through. It also makes it plain that the run, QR, pedometer, social and alarm paths all pass the same identifier. Whether the wire keys change along with the names depends on how the request classes are annotated, and that still needs a look before I assume the server contract is unchanged.

Some edge cases need care. In getWeRunList, the platform field becomes deviceType but must still be the fixed "and", and the caller's filterData is still sent as filterDate. The comment above that call should name deviceType rather than filterDateType. Two confirm-approve calls and the team pedometer ranking call pass type where they used to pass confirmType, and the value is still the caller's type argument. RequestWeRunQrScan already used meetId, so only its step field changes. RequestGetRankingListTeamPedometer likewise already used meetId and changes only to type. Nothing about success handling changes: non-2xx responses and empty bodies still come back as null.

Beyond this file, WeAPI itself has to carry the new constructor parameter names, or none of this compiles. I also need to check other callers that build these request types directly, outside the repositories, so that none is left on the old names.

A test should pin down that the values survive the rename. Building a few representative requests and serializing them would check that meetId carries the id the caller passed, that the run list sends deviceType as "and", that cCode equals the stored country code, and that the report request carries the given type and reason. Whatever keys the server expects should appear exactly once, with no stale key left alongside them. Compilation of the whole module is the first check, since any missed call site fails there.